The QR-code screen for sending files sizes its hotspot QR bitmap with a dp-to-pixel helper from a vendor screen-utility package. That should move to the utilcode library the activity already uses for toasts, so one library handles these helpers. The QR code should stay 230dp.

When the hotspot credentials are ready, GetQrActivity builds a HotSpotBean, encodes hotSpot.toString() with QrCodeUtils.createQrBitmap and sets the result on ivQrCode. The pixel size comes from ScreenUtils.dp2px(230f) in vendor.tools.util.screen. The activity already imports ToastUtils from com.blankj.utilcode.util, and that library ships SizeUtils.dp2px for the same conversion. So the simplest fix is to swap the import and the call. I don't need to write my own density math or pull in a second screen helper. The 230f argument stays the same, so the QR should look the same on screen.

I'm assuming SizeUtils.dp2px returns an int that createQrBitmap accepts, like the old helper did. I should confirm both signatures and the rounding before relying on that. Other places probably use the vendor ScreenUtils as well, and they are worth a search. A test should check that the QR bitmap is still created at the 230dp size.